The main screen's code does not build cleanly against the public libraries it uses. It extends BaseActivity without importing it from the package where that class lives. It also reaches Billing, Fragment and window-insets features through helpers and methods with unclear one-letter names instead of their documented APIs. The main screen should use the standard AndroidX and Play Billing calls, and the other screens that extend BaseActivity need the same fix. Behaviour must not change: purchase detection, first-launch guide, edge-to-edge layout and tab switching should work exactly as before.

MainActivity extends BaseActivity, but BaseActivity lives in com.collection.dalnorio and nothing brings it into scope, so I add an import. Two sibling activities, whose files start with package com.collection.widgetbox, get the same import. Most of the rest of the class is written against names I can't read meaning from. In the purchase loop it calls purchase.b() and checks whether the result contains "nice_widget_ad_free" or "nice_widget_prime_all". The documented Purchase accessor that returns the product id list is getProducts(), so I switch to that and keep the comparison logic exactly as it is. In onCreate, the insets listener on the decor view is cleared through ViewInsetsUtils. That helper's role matches ViewCompat.setOnApplyWindowInsetsListener, so I call ViewCompat directly with the same null listener.

The part that needs the most care is selectTab. Today it builds an `a` from the FragmentManager, calls d(fragment, R.id.fragment_container), then g(false, true). The clear reading is a replace into the container followed by a commit. So I use getSupportFragmentManager().beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). Note that replace takes the container id first, the reverse of the old argument order. I considered keeping the old type and only renaming. I dropped that because beginTransaction is the supported entry point and doesn't depend on the constructor of a concrete transaction class. I can't tell from the flags in g(false, true) whether state loss was allowed. Plain commit() throws if selectTab runs after onSaveInstanceState, so I still need to check the callers, the tab click listeners, to see whether commitAllowingStateLoss is ever needed.

The guide launch is written with the fully qualified com.collection.widgetbox.guide.GuideActivity. I shorten it to GuideActivity. That only compiles if the class is imported or sits in the same package, so I need to confirm it resolves. The flag value 268435456 and its comment stay as they are. The leftover WeakHashMap viewMap lookup stays too; it doesn't affect this change.

Other files are touched as well: new helper classes for permission and recommendation clicks, a rate dialog, a picture-picking contract and a date-change receiver. MainActivity already imports RateDialogFragment and the other unnamed helpers, so those must match the constructors I rely on. For testing, I want a Robolectric or instrumentation test that calls selectTab with two different fragments. It should assert that the container holds only the second one and that the matching tab icon is selected. A purchase list containing each product id should set the right flags, and a fresh install without first_guide_pref should start GuideActivity.